The MainView accessor that returns the typed SFRTvApplication is called getApplication2(). The name is unclear and reads like a throwaway duplicate of Android's getApplication(). I want it renamed to something that says what it returns. All implementers, screens and tests should use the new name so the codebase stays consistent.

GenericScreen asks mainView.getApplication2() for the playback queue's pin service in two places. The first checks isSearchEnabled() to decide whether to attach the search bar or handle the search item. The second checks isCompanionEnabled() to hide tv_menu_companion. The behaviour is fine. The problem is only the name. The MainView Javadoc says the method gives the hosting application typed as SFRTvApplication so callers avoid a cast, and "2" conveys none of that. I'm renaming it to getTvApplication() rather than keeping a deprecated alias, because callers probably all live in this project and a clean rename avoids two names for one thing.

The rename has to happen in the MainView interface and in both implementers, MobileTV and ScreenHostActivity. It also touches every call site: AppBarScreen, Overlay, GenericScreen, and the LiveTvScreenTest and ReplayStartTest assertions. Nothing changes at runtime, so the existing tests compiling and passing with the new name is the check. I still need to search for any other uses of the old name.